Network calls across the app reach the backend through several different accessor names on the shared API client and use inconsistent method names for the same endpoints. The conversation list still uses the old accessor and old endpoint names for fetching companion info and order relations. All callers should go through the single consolidated service with its canonical method names, so the codebase compiles and behaves consistently.

Right now the conversation list UI builds a signed parameter map and a "basic " authorization header, then calls getApiService() on the ApiClient singleton, using getCompanionInfo for companion details and getOrderRelation for order relations. Other screens reach the same client through getApi(), getApiService() or getService(), each with its own endpoint names. That split is what I am removing: everything should go through getService(), and its methods should carry the canonical endpoint names. In this file the companion lookup becomes getCompanionInfoDetail, and getOrderRelation keeps its name but is called through getService().

I am not changing the request contents. The sign still goes into the map after the other parameters, the header still uses the stored auth_token, and the CompainisCode and OrderRelation callbacks stay as they are. The same migration has to happen in the other activities and fragments: trip info, edit profile, orders, password reset, feedback, cancel order, chat order, track and binding. Otherwise the old accessors cannot be dropped. I still need to check that the service interface declares getCompanionInfoDetail and getOrderRelation with matching signatures. A test should confirm that both calls hit the same endpoints with the same signed parameters and the same header as before.